The habit entity classes, such as HabitReminderEntity and the progress and schedule rows, depend on util.runtime.RuntimeUtils for null-safe field comparison in equals. That dependency is going away, so these classes need to use the app's own helper while their equality behaves exactly as before.

Right now HabitReminderEntity.equals checks the cast object field by field. It compares reminderId and habitId with RuntimeUtils.equalsNullSafe and compares reminderType by reference. The other entity and populated classes in app.habit.entities follow the same pattern, so they all rely on util.runtime.RuntimeUtils. I want to remove that reliance. The project already has an equalsNullSafe in app.ui.CardComponentsKt, a Kotlin file facade that Java can call statically. I'm pointing every call site at it rather than inlining java.util.Objects.equals everywhere, which keeps the calls uniform and the edit mechanical. It's a bit odd for an entity to import from a UI file, and I'm not sure why the helper lives there. I still need to check that its semantics match: both null means equal, one null means unequal, and otherwise it defers to equals.

Only the import and the calls change. The enum comparison and the order of checks stay the same, and so does the list equality in PopulatedHabit, which is order-sensitive. Every file that imports RuntimeUtils has to move together, including files I haven't opened yet. Tests should check that two entities with null ids are equal and that a null id never equals a set one. They should also check that differing ids or enum values make entities unequal, and that reordered lists still compare as unequal.